The flag renderers carry redundant casts. The value read from the block state's FACING property is cast to Direction even though it is already typed. The block entity type passed when registering each renderer goes through a raw or explicit BlockEntityType cast, which makes an otherwise unused import necessary. I want these casts and the import gone so the code is cleaner and the registration stays type-checked. Rendering and registration should behave exactly as before.

Right now FlagOfBalearicIslandsRenderer reads the facing with `(Direction)state.getValue(FlagOfBalearicIslandsBlock.FACING)`. In registerBlockEntityRenderers it wraps `FlagsThatRepresentModBlockEntities.FLAG_OF_BALEARIC_ISLANDS.get()` in a raw `(BlockEntityType)` cast. A comment there claims the cast is needed to fit the generic signature. The raw cast actually turns off generic checking between the type and the renderer factory, so a mismatched renderer would compile silently.

Since FACING is probably a typed property, getValue already returns Direction, and that cast can go. Dropping the raw cast means the compiler checks that the registered type's generic argument matches what FlagOfBalearicIslandsRenderer::new renders. That only compiles if the registry entry is declared with the concrete block entity type. I still need to confirm this in the block entities registration class. If it is declared loosely, I would fix it there rather than keep the cast.

Once the cast is gone, the BlockEntityType import is unused and goes too. The misleading comment goes with it. The same cleanup applies to the other flag renderers, including one that uses a parameterised cast rather than a raw one. The rotation switch and translations are untouched, so rendering output stays the same. A clean compile of all renderers is the real check. A quick in-game look that each flag still renders and rotates by facing would confirm registration still works.